Every paginated list screen has its own copy of the same setFailure logic: stop the refresh spinner on the first page, or stop the load-more spinner and step the page counter back. Put this failure handling in one place so all screens behave the same way.

In LetterListUI, setFailure looks at pager. When pager equals 1 it calls refreshComplete on xrv_common. Otherwise it calls loadMoreComplete and decrements pager, so that the failed page is requested again on the next load-more. This same block appears almost word for word in many screens: ExpiringFragment, MrvFragment, LiveVideoUI, CoinUI, CollectionUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI and AlbumChildFragment. Only the field name (page, pager or pageNo) and the recycler view differ. I will move it into one static helper that takes the recycler view, the current page and the first-page value, and returns the corrected page. Each caller then assigns the result back to its own field. I return a value instead of mutating anything because a static method cannot change a primitive field that belongs to the caller.

I pass the first page explicitly as 1, even though every caller shown uses 1. That keeps the helper usable by lists that start counting at some other value. A test should check three things. At page 1 only refreshComplete is called and 1 comes back. At a higher page, loadMoreComplete is called and page − 1 comes back. The value never drops below the first page. The remaining callers should be checked to confirm they follow the same pattern.